The activity info screen's in-app web view follows any link it encounters. That includes links to unrelated sites, which then open inside the app as though they were part of the activity page. Those should open in the user's browser instead. Also, leaving the screen currently leaves the web view alive and keeps the audio focus held, so that should be cleaned up on exit.

In the web view's URL-override handler, one branch handles special links by starting an ACTION_VIEW intent through ActivityStartUtils.startActivitySafely and returning true. Every other URL falls to the else branch and goes into mBind.webView.loadUrl. I want to keep in-view navigation only when the target has the same scheme, host and port as loadUrl, the page the screen was opened for. Anything else should go out through the same ACTION_VIEW intent and startActivitySafely path, so there is no new launch mechanism. A small helper compares the two parsed Uris. Because it compares host and port strictly, subdomains of the base host and a differing explicit port count as different origins. That is deliberate and should be checked against the activity links in use. A test should cover three cases: a same-origin link stays in the web view, a foreign host goes to an intent, and a scheme change such as http to https also goes out.

In the teardown where stopLoading and clearView are already called, I also want to call destroy on the web view so it stops holding resources. If audioManager is set, the focus should be released through AudioFocusUtils.abandon with the listener and audioFocusRequest, and audioFocusRequest and audioManager then nulled. That stops the screen from keeping focus after it closes.